The static fields on AppSettings have names that do not match what they hold. The masterConfigUrl setting lands in adUnitId and appConfigUrl lands in sessionId. The VPAID template URL sits in placementId, wrapperLevels in retryCount, and the resolved ad type in baseUrl. The tracking-event map is called adsByPlacement. Anyone reading ConfigResolver, SettingsParser or the tests has to work out the real meaning from the config key each time, and mistakes come easily. The wanted outcome is for every field and getter to be named after the setting it carries, with parsing behaviour left exactly as it is.

At the moment loadConfig in ConfigResolver reads each setting through parser.getSetting. When the value is not blank, it stores it in an AppSettings field whose name has nothing to do with the key. configFormatVersion goes into volume, trackingUrl into country, vastVpaidJs into language, nextConfigRequestTimeIntervalSeconds (times 1000) into duration, and adRequestTimeoutSeconds (times 1000) into skipOffset. The debug StringBuilder lines already print the right labels, such as "masterConfigUrl : " next to AppSettings.adUnitId. That pairing shows the intended meaning was always the config key and only the field names are off. The maps have the same problem: defaultValues holds UI params, configValues holds app values, cachedValues holds SDK values, and trackingEvents holds VAST tracking headers.

The cause is only naming, so I plan a pure rename. Each AppSettings member takes the name of the config key or concept it stores. Its getter is renamed to match, so getDefaultValues becomes getUiParams, getConfigValues becomes getAppValues, getAdsByPlacement becomes getTrackingByEvent, and getAdSlots becomes getAdMediationUrls. Keeping the old names and adding explanatory comments would leave the mismatch at every call site, and so would a second layer of well-named accessors. The fields are public statics written directly by the parser, so aliases would split state between two names. A clean rename fixes the problem at its root.

In ConfigResolver the changes are these. loadSettings calls getAppValues and normalizes AppSettings.sdkValues before copying it into the local sdkValues. loadConfig writes configFormatVersion, masterConfigUrl, appConfigUrl, vpaidTemplateUrl, vastVpaidJs, trackingUrl, configRequestInterval, adRequestTimeout and wrapperLevels. The UI-params block assigns parser.cachedSettings to AppSettings.uiParams and logs getUiParams(). The tracking log uses getTrackingByEvent(). Behaviour has to stay identical. Blank settings leave the field untouched, non-numeric text still throws NumberFormatException out of loadConfig, and the seconds-to-milliseconds multiplication stays. I am keeping the local variable names, such as vastTemplate and timeOutValue, because they do not affect meaning.

The same rename has to reach everything else that touches these members. SettingsParser writes the matched ad type in parseAdTypes and appends tracking entries in parseTrackingEvents. Its parseAdMediation checks whether the ad type is blank and reads the old userAgent-named value, which becomes animationDisplay. The javadoc there also names the fields and needs the same updates. In AppSettings, reset() has to null the new names, and getTrackingByEvent keeps its lazy creation. Other callers elsewhere in the project probably reference the old names as well, so I will look for every use and let the compiler catch any I miss.

One edge case is name collisions. AppSettings gains static fields named appValues and sdkValues, and ConfigResolver already has instance fields with those same names. Inside loadSettings the unqualified appValues and sdkValues still refer to the resolver's own fields, and the static ones are reached through AppSettings.sdkValues. I will read those lines carefully so the assignment goes to the intended target. Renaming cachedValues to sdkValues also has to keep the normalize-then-read order, so the local copy is never null.

For tests, the configuration-parsing test should assert through the new names: adType, vpaidTemplateUrl, wrapperLevels, getUiParams(), getTrackingByEvent(), getAdMediationUrls() and vastTrackingHeaders. It should keep the same expected values, including a wrapper level of 3, the tracking URL and header, and the mediation URL. That shows the rename changed no data flow. It is also worth pinning that a blank setting leaves the earlier value in place and that the timeout fields hold milliseconds.